Banner ad sizes exist only as loose strings. Callers pass literals such as "ADAPTIVE_BANNER", where a typo goes unnoticed until runtime. I want the five supported sizes available as one typed, closed set, so callers can pick a size safely while existing string calls keep working.

Constants holds one String constant per banner size; the ones visible are LARGE_BANNER and MEDIUM_RECTANGLE. initializeBottomAdUnit takes a String adSize, and its comment lists SMART_BANNER, BANNER, ADAPTIVE_BANNER, LARGE_BANNER and MEDIUM_RECTANGLE as the accepted values. Matching ignores case, and a null adSize throws. Activities like FavouritesActivity and RCDLInfoActivity pass the literal "ADAPTIVE_BANNER". Nothing groups the valid sizes together, so code cannot easily iterate over them or switch on them.

I'll add an enum inside Constants whose constant names match those five strings exactly. That way name() yields a value the existing method already accepts. I'm keeping the String constants and leaving the method signature alone, because switching it to take the enum would break every current caller at once. Moving callers over can happen later. I still need to check whether anything else compares against these strings. A test should confirm that each enum constant's name() equals its matching String constant, and that passing it to initializeBottomAdUnit picks the same size as the literal.